Many click listeners and runnables tied to the watermark edit fragments declare a local holding the fragment's static shared ConfigStore field and never use it. This dead code and its import clutter the handlers and mislead readers into thinking they depend on that store. Remove it without changing behaviour.

In ImageClickPoster.run, the fields are copied into locals. Then `ConfigStore configStore = WatermarkEditFragment6.sharedCallback` is read and never used. After that, getClass() is called on the fragment, a log line is printed, and a SaveSelectionClickListener of kind 2 is set on the view. The only purpose of the config.ConfigStore import is that dead local. The same pattern shows up in TimeFormatClickListener, NameInputConfirmListener, ClearEditListener, ClearTextListener4, ConfirmInputClickListener, DismissClickListener, AdDismissCallback3, AlternateLocationSaveClickListener and LogoSheetRunnable. LogoSheetRunnable also has an unused CameraActivity.instance local. I'll clean all of them in one pass so that no import becomes orphaned.

I'm keeping the getClass() calls and the println. Those are separate questions, and I want this change to be purely a removal of dead reads. A static field read could in principle trigger class initialization. It probably doesn't matter here, because each site then uses the host instance, an existing dialog or an existing text field. Still, I should check that no initializer side effects are being relied on. For testing, compiling plus a click on the image that saves a kind-2 selection as before is enough.